The options edit adapter, which lets users drag dialog options into a new order, still relies on a small custom list helper class for creating an empty list and for copying the list before a swap. Kotlin's standard library already does both of these things. The adapter also refers to the cell's text view by a name that no longer matches the drag-and-move cell's binding, so it has to be updated. Reordering behaviour must stay exactly as it is now.

Today OptionsEditAdapter starts its options as ListUtils.emptyList(). In moveItem it copies the list with ListUtils.toMutableList(options), swaps the two positions with Collections.swap, and passes the copy to submitList. Kotlin already offers emptyList() and the List.toMutableList() extension, which do the same work. The helper import can then go. Related code like DirectionsState is moving to the standard calls in the same way. The copy still matters: submitList has to receive a new list and not a mutation of the one the adapter holds. toMutableList always returns a fresh ArrayList, so that part stays the same. The swap keeps its current semantics, including that nothing is notified inside moveItem. Bounds are not checked, so out-of-range positions still throw from Collections.swap, just as before.

The second part concerns DragAndMoveCellBinding. The text view in the cell layout is probably identified as cellDragAndMove now, so the generated binding exposes that property rather than textView. Both bind3, which sets the localized title from option.titleId, and the init block, which makes the text non-clickable so taps reach the row, have to use the new name. I still need to check that other users of this layout and its binding are updated as well. A test should show that moveItem swaps exactly the two given entries and leaves the rest in order. It should also show that a bound row shows the option's title and that its text view is not clickable.